Our own helper calls (argument validation in model constructors, relative date formatting, background tinting, signer lookup) are invoked through MediaSessionCompat, a class from the Android support media library. That is misleading and ties unrelated domain code to a media dependency. These calls should go through an app-owned utility class instead.

Today NotificationItem's constructor calls MediaSessionCompat.requireValues on id, lastSeen, title and createdAt. Other places do the same: Bundle2, Message, Event, Slot and EntryRecord validate this way, the view holders format dates with formatRelativeDate, DocumentActivityView calls tintBackground, and the signing handler calls getSigners. None of this is media-session behaviour. Anyone reading a model class would reasonably wonder why it imports a support media class, and the model package ends up depending on android.support.v4.media. I am moving every call to AppHelpers in com.obroto.huddle.util and keeping the same method names and arguments, so each call site changes by one identifier and one import.

I am not adding per-class null checks. That would repeat the same logic in every model and could drift. In NotificationItem, subtitle, ownerName and message still go unchecked, and the constructor still declares IllegalDomainObjectException. Other callers not listed here still need a search. A test should build a NotificationItem with each required argument set to null, expect IllegalDomainObjectException, and confirm that a null subtitle is accepted.